Deleting all member rows bound to an object is done with a hand-written loop: it re-queries for the first match and removes it, one row at a time, inside its own transaction. Bound-id deletes should go through the same shared bulk-delete path as other deletes, for consistency and efficiency.

Right now deleteByBoundId opens a realm, begins a transaction, and repeatedly calls findFirst on a query for _boundToObjectId until nothing matches. It calls removeFromRealm on each result, then commits and closes. That issues one query per row. It also duplicates transaction and close handling that memberInfoDataManager already provides through deleteAll, which takes a realm and a query. I'd rather hand it the RealmQuery built on the same realm than keep a private loop.

The catch is ownership of the realm. deleteAll closes the realm it receives, so I must not close it again here. I'm leaving a comment saying so. I still need to confirm that deleteAll wraps its work in a transaction. A test should insert rows with two different bound ids, call deleteByBoundId for one, and check that only those rows are gone. Deleting an id with no matches should succeed quietly.